The MyAlveNor use case promises that the "My AlveNor" and user-favorites category lookups always return a category, but the categories model can come back empty. When it does, the screen fails instead of coping. These lookups should honestly report that a category may be missing, so callers handle the empty case. The use case should also follow the user-programs model as it moves from getter methods to Kotlin property access.

Right now getMyYECategoryVo and getUserFavoriteCategoryVO are declared as returning a non-null FirestoreCategoryVO. Each just hands back mCategoriesModel.getCategoryVoByType for its type. That lookup is probably nullable when the categories haven't loaded or the type is absent, so the non-null declaration turns a missing category into a crash at this boundary. I could force it with !! or throw a clearer error. But a missing category is a normal state, not a programming error, so I'm making both return types nullable and letting callers decide. MyAlveNorViewModel.myYECategoryVo has to become nullable too. Every place that reads it or the favorites category still needs a look to add a null branch.

Alongside this, IUserProgramsModel is switching its getter functions to properties. getCurrentUserProgram therefore has to read mUserProgramsModel.currentUserProgram. I'm keeping the use-case method name so its own callers don't change. That property still returns null when runningPrograms is null. Tests should pin down that both category lookups yield null when the model has no entry for MyAlveNor or UserFavorites, and that the current user program is null when there are no running programs.